The ad click-report thread names its fields `adType` and `mode`, which does not describe what it actually reports. That makes the reporting path hard to follow. The names should say what each value carries, a click link and a type, so the code reads correctly. Behaviour should not change.

AdReportThread stores a context, a string called `adType` and an int called `mode`. Its run method passes them to AdApi.instance.reportClick along with the package name, device id, display language and country. The values are really the clicked link and a type code, so the current names mislead anyone reading either the constructor or the call. I am renaming the fields and constructor parameters to `link` and `type`. Parameter order and types stay the same, so callers that build the thread keep compiling and pass the same values in the same positions. A wider signature change would risk silently swapping arguments. This fits the same cleanup in AdPromptDialog, where `adData` becomes `upgradeData` and `actionButton` becomes `closeButton`, with the prompt listeners updated to match.

The exception handling for AdRequestException is unchanged. Since this is a rename only, a test should pin down that reportClick still receives the same string and int, in the same argument positions, as before.